In the reader's key handling, the volume-key page turns store the page loader's result in a temporary boolean and then return it. That adds noise for no gain. I'd like both branches to read more directly, with key handling behaving exactly as it does now.

When isVolumeTurnPage is set and neither early exit applies, the volume-down branch calls mPageLoader.skipToNextPage() and the volume-up branch calls skipToPrePage(). Each stores the result in a local isSuccess and returns it on the next line. The local is never read anywhere else. The existing comment already explains the contract: a failed turn returns false, so the key falls through unhandled. I'll keep that comment, since it is the only thing that carries the meaning the variable name suggested.

The fix is to return each call's result directly in both branches. Nothing else changes. The early `return false` guards, the `break` when volume turning is off, and the KEYCODE_BACK case stay untouched, and so does the order of evaluation. No other file needs to change. A test only needs to confirm that a volume key press returns true when the loader turns the page, false when it cannot, and that the key passes on when volume turning is disabled.